When the project-join city list request returns a response that can't be parsed, for example one without "entry", the screen stays silent and the user gets no feedback. Show a short error toast in that case so the user knows something went wrong.

In the response handler, I build a JSONObject from the result and read respCode. Then I call getJSONObject("entry") before checking respCode. So any response missing "entry", successful or not, throws a JSONException. The catch only prints the stack trace, so the list is never refilled and no message appears. The comment above that read says as much: nothing is shown.

The simplest fix is to surface the failure in the catch with showToastMsgShort("出现异常"), the short toast helper already used elsewhere. I'm not reordering the "entry" read behind the respCode check here. That would change how error responses are handled, and it needs its own look. The comment above the read then needs to say the catch shows its message. A test should feed a body without "entry", or a body that isn't JSON at all, and check that the toast appears and nothing crashes.